The pull-to-refresh widget gives some callbacks unclear names such as `c_2` with a method `a`, alongside duplicate refresh interfaces and alias methods. Screens like the channel header listener implement these and are hard to read. The callbacks should have descriptive names, and there should be one name for each concept.

Today `PullToRefreshBase` reports the signed pull offset through `c_2.a(int)`, registered with `setOnBack`. It also exposes `f` and `g`, which duplicate `OnRefreshListener` and `OnRefreshListener2`, and alias methods like `f()`, `h()`, `p()` and `isShownHeader()`. This listener hides `stickyHeader` when the offset is zero or less. Its behavior is fine, but nobody can tell what `c_2.a` means without reading the base class. I'll rename the interface and method after what they report. I won't add another alias on top, because that keeps two names for one thing. The condition `scrollY <= 0` stays exactly as it is.

The base class rename has to land together with every implementer: the JingCai, BiFen and MatchList header listeners. The `f`/`g` users also have to move to the existing refresh interfaces, because those old interfaces go away. Callers of `setOnBack` and of the alias methods probably need updating too, so I should search for them. A test should check that pulling from the start passes a negative offset and hides the header, and that a positive offset leaves the header visible.